The lazy-list building code for the connection screens refers to its list scope type, its add-item helper and its interval field by short, unclear names. Readers cannot tell, without digging, that these are the lazy list scope, the add-one-item call and the interval collection. That makes the ordered, partly conditional item lists in the setup screen and the server list builders hard to review and easy to break. The scope type and its members should have descriptive names everywhere they are used, while every list keeps exactly the same items, order and conditions.

In the default branch of ScreenSetupLambda.invoke, the incoming object is cast to b0.h_2. Static b0.h_2.a(scope, content) is then called once per row: the header, the legal sections, the settings, and the split tunnel caption. A fifth SettingsLambda row is added only if visible.getValue() is true when the list is built. ConnectionScreens.ListEndSpacer always comes last. ItemListBuilder and LazyListBuilder cast the same type and call addInterval directly on its field a, passing a LazyListInterval built from key, type and content lambdas. None of these names say what they are. The comments on build order and the one-time read of visible, the local names lazyListScope and LazyColumn, and the LazyListInterval type are the only hints.

I want to rename the type to lazy.LazyListScope, the add-one-item helper to item, and the field to intervals. I will keep the call form as it is, a static helper that takes the scope as its first argument. I could turn these into instance calls or wrap them in a local helper in this file. But that changes how every call site is written, not only the names, and the other builders would no longer match. Renaming at the type means each caller only swaps identifiers. The composableLambdaInstance keys, the lambda constructor arguments and the call order all stay as they are.

The cases to watch are the ones the comments already name. The conditional row must still sit between the split tunnel caption and the end spacer. visible must still be read exactly once, at build time. The spacer must still be added last whether or not the conditional row is present. In the two list builders, the count, key, type and content lambdas must keep sharing one list, and the argument order must still follow the constructors. Every other place that uses the old type, helper or field has to move to the new names in the same change. Further files change as well, and I still need to search for any remaining b0.h_2 reference.

A test should build the setup list twice, once with visible true and once with it false. It should check that there are six items in the fixed order in the first case and five in the second, with the end spacer last both times. For the two list builders, it should check that one interval is added whose count matches the items list.